On the visit board, refreshing the day by pulling the list down can bring back an answer with no day visit list. When that happens, the visits already on screen stop opening. Tapping a customer such as 华联超市 no longer shows its work items, such as "拜访记录". The shown list should stay usable when the server sends no day list.

In VisitFragment's handling of getCustomerVisitList, the code assigns eventlist.getDayeventlist() straight to the field list and only then checks it for null. The comment above that code says a null day list leaves the current list and the add button state unchanged. The adapter probably keeps showing the old rows, but the field behind them is now null, so tapping a row can no longer find its visit to expand. The fix is to read the day list into a local, test the local, and assign list only inside the non-null branch, alongside resetting isLastExpand and the expanded indexes. Checking for null after the assignment and restoring the old value would be clumsier and easy to get wrong.

The test should launch the host, open the board, and have WA00049/getCustomerVisitList answer with an eventlist that carries no day list. It then pulls the list down and asserts that the request went out. Finally it touches 华联超市 and expects the "拜访\n记录" work item to be found in the opened row.